The rial withdraw spinner listener still calls FormHelper's dropdown styling through the old `FormHelper.instance` accessor. The other spinner listeners and screens are moving to the helper's extension-style calls. This file should match them, so it keeps compiling and behaves the same when the dropdown opens and closes.

Right now `RialSpinnerListener` imports `FormHelper` and, in `onSpinnerOpened` and `onSpinnerClosed`, calls `FormHelper.instance.applyDropdownStyle`. It passes the spinner, `fragment.requireContext()`, `fragment.myPreference`, `arIcon`, an open/closed flag, and `R.drawable.sp_selected` or `R.drawable.sp_normal`. The deposit, identity-card, trades and account code are all switching to extension calls imported from `FormHelper`/`ViewHelper`, such as `spinner.spinnerOpenClose(...)`. Keeping this listener on the instance form would leave it inconsistent with the others, and it probably would not compile once the old accessor goes.

I'll import `app.ui.common2.FormHelper.spinnerOpenClose` and call it on the spinner as the receiver, with the same remaining arguments in the same order. Positional arguments are fine here because the other listeners show the order is context, preference, arrow view, `compat`, then resource. The open state still passes true with `sp_selected` and the closed state passes false with `sp_normal`. The `requireContext()` detached-fragment behaviour is unchanged. A test should check that opening and closing the spinner still switches the arrow and the background drawable as before.